The connection-pool health check in verificarEstadoConexiones only forces cleanup when the pool summary reads exactly "Pool: 15/20". A count of 16 or more out of 20 is ignored. Saturation at or above 15 should trigger cleanup so the pool recovers.

Right now verificarEstadoConexiones fetches the summary from DatabaseConnection.obtenerEstadoPoolBreve() and checks whether it contains the literal "Pool: 15/20" or "Disponibles: 0". The existing comment admits the problem: substring matching misses 16/20 through 20/20, which are the worse cases. I'll pull the number out of the "Pool: N/20" fragment with a regex and compare it with >= 15. I keep the "Disponibles: 0" check as it is. If the pattern isn't found or doesn't parse, the count becomes 0, so only the Disponibles check can trigger. That means a changed format still won't force cleanup, and I'll update the comment to say so.

The regex still hardcodes the total of 20, so a resized pool would stop matching. That seems acceptable for now. The supervisor in GestionMenuActivity has the same flaw with "Pool: 18/20" and "Inactivas: 5", so it gets the same threshold treatment. A test should feed summaries with counts of 14, 15 and 19, plus one with no "Pool:" at all, and assert whether cleanup is triggered in each case.